The security settings screen has three problems. If no setting record exists yet, the passcode prompts for changing a passcode or toggling protected options crash instead of asking for the vericode. When the stored setting has the discount passcode turned off, the discount passcode checkbox is not shown as unchecked if it was checked before. And when a user enters a wrong code while turning off the guest-list customer mobile passcode option, resetting the checkbox sets off the prompt again. The screen should show the stored state and handle these cases without crashing or prompting twice.

In three places the code opens an "Enter Old Passcode:" dialog and reads `setting.getDiscountPasscode()` directly. The code already falls back to the auth token secret and relabels the prompt "Enter Vericode:" when that value is empty. But if `setting` itself is null, the call throws before that fallback runs. The fix is to treat a null `setting` like an empty passcode by using null in its place. That sends all three dialogs into the vericode path, and the rest of each dialog stays as it is. One thing still needs a look: whether `getAuthTokenInfo()` can return null in that state.

Where the screen loads the stored values, the `setting != null` block only ever calls `cbDiscountPasscode.setChecked(true)`, and only when `getEnablePasscode()` is true. If the checkbox was already checked, a disabled setting leaves it checked. Adding the false branch makes the checkbox match what is stored, in the same way the void-payment checkbox just below it is set from the stored value. I keep the structure and do not collapse it into `setChecked(setting.getEnablePasscode())`, because I am not sure that getter never returns a boxed null.

In the guest-list mobile passcode dialog, when the code is wrong the handler unchecks `cbGuestListCustMobilePasscode` programmatically. That fires the change listener again, which probably reopens the passcode prompt. I detach the listener from `buttonView` before the reset and then reattach `onCheckedChangeListenerGuestList`. A re-entrancy flag would also work, but swapping the listener keeps the change local and matches the checkbox API. This assumes `buttonView` is the same checkbox as `cbGuestListCustMobilePasscode`, which I should confirm. Tests should cover three things: opening each passcode dialog with a null setting shows the vericode prompt with no exception; loading a disabled setting over a checked box unchecks it; and a wrong code in the guest-list dialog leaves the box unchecked with only one dialog shown.